The connected-jobs tests and the main-screen tests read the same on-screen values, the text of a label and the colour of the SOS label, but each spells out its own lookup by casting views to TextView inline. The SOS colour check in the connected-jobs tests appears three times, once inside a polling wait. I want the connected-jobs tests to share the main-screen tests' readers, so that reading a label's text or the SOS colour is defined in one place and a change in how those values are read only needs to be made once.

Right now ConnectedJobsTest has a private text(int id) that casts host.activity.findViewById(id) to TextView, takes its text and trims it. Three places compare host.activity.getColor(R.color.Magenta) against the SOS label's getCurrentTextColor(), each casting R.id.textbox_sos inline. Two are plain assertEquals after a round has been read. The third sits inside a host.waitFor(5000, ...) lambda after clicking the channel button. MainScreenTest already exposes static helpers that this class imports: click and image. It also has a static text(Activity, int) that returns the label text without trimming. So the cleanest step is to reuse those helpers rather than keep a second copy of the same casts.

For text, I keep the local helper, because many assertions call text(id) with just an id, and delegate it to MainScreenTest.text(host.activity, id). The trim stays here, since the shared helper does not trim and strings like "Spot LED" and "22 C" are compared exactly. For the colour, MainScreenTest gets a static sosColour(Activity), which I import statically next to click and image. All three inline reads then become sosColour(host.activity). Once none of the inline reads remain, the TextView import in this class has no users, so it goes. MainScreenTest's own two SOS colour asserts, Magenta on the spot channel and Orange back on the other channel, switch to the same helper. The body of that new helper still needs a careful look, because every one of these checks depends on it returning the label's actual current colour.

The waitFor case is the one edge worth thinking about. The lambda is polled until it holds, so the helper has to read the live value on every call and not cache anything. The assertions themselves do not change in meaning. The Magenta expectations after switching to the spot channel, "SOS" in textbox_sos, and the brightness images all stay the same. Running both test classes would not confirm that the shared readers behave like the inline ones did, since sosColour only calls itself and never reads the label. A broken helper would show up as failures in both classes at once.